The Audio69925 activity has leftover dead code. Some local variables are assigned but never read, such as a copy of the audio service in onDestroy and onUserLeaveHint and a copy of the activity in the cache receiver's onReceive. Some assignments write a value back to the field it was just read from. These trigger compiler and lint warnings and make the code harder to follow. The clutter should go, with no change in behaviour.

In onDestroy, serviceToStop is copied from audioService and never used. onUserLeaveHint holds only an unused copy of audioService, and AudioCacheServiceReceiver.onReceive holds only an unused copy of activity. In the pending-track handling, trackItem is read from pendingTrackItem and checked for null. Both the live-stream branch and the non-live branch then assign trackItem back to pendingTrackItem, which is a no-op because nothing reassigns trackItem in between. Each of these is a plain local read or a field write of the value it already holds, with no side effects, so deleting them cannot change behaviour.

I am leaving onUserLeaveHint and onReceive in place as empty overrides rather than deleting them. Deleting onUserLeaveHint changes nothing, because the inherited implementation it overrides is empty. Deleting onReceive is different: the receiver class would no longer compile unless it became abstract, and that breaks wherever it is registered. Making the overrides do something real is out of scope. I still need to confirm that nothing else in the pending-track path depends on pendingTrackItem being rewritten, for example code that clears it between the read and the task start. There is no new logic to test. A check that the file compiles without unused-variable warnings, and that live and non-live tracks still load their metadata, is enough.